The activities in the app extend a mix of base classes, AppBaseActivity in some places and ZennedorBaseActivity in others. That makes shared behaviour hard to follow and keep in step. PrTestReportListActivity and its sibling screens should all extend the one common base activity.

PrTestReportListActivity currently extends AppBaseActivity. It depends on the base class for the activity lifecycle, probably including the lifecycle binding that goes with its ActivityEvent import and its RxBus subscriptions. Other screens extend ZennedorBaseActivity instead, so there are two parallel bases in com.evvilio.zennedor.common.base. The goal is for every activity to extend the single BaseActivity. In this file that means changing the import and the extends clause. The class body stays as it is, on the assumption that BaseActivity offers the same hooks and helpers that AppBaseActivity offered. I still need to confirm that for every method this class overrides or calls.

I am not keeping the old classes as thin aliases, because that would leave the split in place. Instead, every subclass moves over at once, including PrTestReportDetailActivity, IntelliReconciliationActivity and the ZennedorBaseActivity users. Any signatures typed against the old base also need updating, such as IntelliReconciliationActivity.start, which takes an AppBaseActivity today. Callers elsewhere that cast to or accept AppBaseActivity still need a search. A check should confirm that the list screen still pages PAGE_SIZE orders after a sync and tears down its bus subscriptions on destroy.